The targeting code relies on a boolean on game objects called `visible`, but the flag does not mean visibility. It marks whether an object is hostile, and paired with direction 2 it seems to mean a dead enemy. Because of the wrong name, the targeting rules and their comments are misleading. "Invisible candidates score ten times worse" and "a visible previous selection is kept" do not describe what happens. Rename the flag so its name says what it means, everywhere it is used, and correct the comments. Targeting behaviour must stay exactly as it is.

Every targeting decision in TargetManager reads `visible` on an object. setTarget returns early for a null actor or one with `visible` set and `direction == 2`. isWithinRange and the candidate loop reject the same pair, and so does each of the four facing-weighted searches. Those searches multiply the score of non-state-2 candidates with `visible` cleared by ten. The retargeting step keeps a previous selection if it is `visible`. Otherwise it replaces it only when the new target scores closer and HeroPlayer.isToggled is off. updateStates hides non-followers in mode 3 only if they are not `visible`. None of these uses fits a real visibility flag. Real visibility here is `active`, which updateStates recomputes. The code reads as though `visible` separates enemies from everything else, and `visible` plus direction 2 probably means a dead enemy.

The problem is naming, not logic. A reader sees "visible with direction 2 is skipped" and reasonably asks why on-screen things are excluded. The comments repeat the mistake with phrases like "hidden by direction 2" and "invisible ones multiplied by ten". That makes the scoring rule look arbitrary when the intent is simple: prefer enemies and drop dead ones.

The code suggests a few fixes. I could fix only the comments, but the field would still mislead at every other use in the project. I could wrap the dead check in a small helper such as an isDeadTarget method. That tidies the repeated `direction == 2` test but leaves the misnamed field under it, and it still needs a good name for the flag. Renaming the field to `hostile` fixes the root cause. It keeps each condition the same shape, so reviewing it as a pure rename stays easy. A helper could come later.

The rename must not flip any sense. Every `visible` becomes `hostile` and every `!visible` becomes `!hostile`. Nothing gets inverted and the direction and state tests stay as they are. I have to be careful with the comment in the candidate loop about cheap tests running before the cast to Actor. The `hostile` check still reads the field on GameObject, so that ordering holds. The field declaration and every place that assigns it live in other files and must be renamed together. The code that sets it probably sits in spawning or network parsing, and that still needs a look to confirm the true meaning matches "hostile". I also need to check that nothing looks the field up by name, which seems unlikely here.

The comments change with the code. setTarget's doc should say a hostile actor with direction 2 is ignored. isWithinRange's doc should say it excludes a dead hostile. The scoring comment should say non-hostile candidates are multiplied by ten. The retargeting comment should say a hostile previous selection is kept. The updateStates doc should refer to non-hostile objects in mode 3.

Tests should pin down that behaviour does not change. setTarget with a hostile direction-2 actor leaves the selection alone. isWithinRange keeps its documented example: range 80 with dx 60 and dy 50 stays in range. Use a hostile actor with direction 2 so it is rejected no matter the distance. In the facing search, a non-hostile candidate should lose to a hostile one at a similar distance because of the tenfold penalty. A state-2 candidate gets only the threefold penalty. A hostile previous selection survives retargeting. In mode 3, a non-hostile non-follower becomes inactive while a hostile one stays active.